The main tab screen's saved-state restore step only accepts a non-null bundle, but on a fresh screen there is no saved state. It also reaches the home view model in a way that no longer fits the fragment. Restoring should quietly do nothing when nothing was saved.

The restorer is a function object on MainFragment typed as taking a non-null Bundle. It reads "view_pager_position" with a default of -1 into pendingTabIndex. If selectedTabName ends up non-empty, it posts that name to messageLiveData. The fragment's saved instance state is nullable and is null on first creation, so the caller would have to guard every call. I would rather widen the function type to Bundle? and return early on null, which keeps call sites a plain invocation. Guarding at each caller with a safe-call is the alternative, but it is easy to forget. With a null bundle, pendingTabIndex stays at -1 and no message is posted.

MainFragment now exposes homeViewModel, mainViewModel, pendingTabIndex and selectedTabName directly. homeViewModel is a delegated activityViewModels property, so going through .value is wrong and I should use homeViewModel.messageLiveData. MainTabSelectedListener needs the same adjustment.

Tests should pin down four cases:
- A null bundle changes nothing.
- A bundle without the key yields -1.
- A non-empty tab name reaches messageLiveData.
- An empty name is not forwarded.